Two display bugs. The positive button on the app's white alert dialogs, such as "OK" in the indicator setup prompt or "Save" in the router mode picker, has text that is hard to read against the white background. Separately, when the privacy policy opens from the onboarding dialog's link, the splash panel is still drawn over the policy page. The buttons should use the accent colour and the policy page should be unobstructed.

Today the onboarding test opens the scanner by clicking the positive button of the indicator setup AlertDialog without looking at how it is styled. The policy test follows the ClickableSpan in the dialog's tv_content into PolicyFragment and checks only the WebView's loaded URL, not whether activity.clPolicy, the splash panel, is still visible. The root causes are probably in the dialog theme and in how the policy link hides the splash panel; where each fix belongs still needs a look. Whatever the fix, the tests should pin down the visible result.

For the dialog, I compare the positive button's getCurrentTextColor with activity.getColor(R.color.colorAccent). That checks the rendered text colour rather than a theme attribute, so it holds however the style gets applied. The router settings test gets the same assertion on its Save button, because both dialogs share the problem. For the policy page, I assert that clPolicy.isShown() is false once PolicyFragment is showing. isShown also accounts for ancestor visibility, so it catches the panel still covering the page.